The music screens pass a source type between activities and view models as bare numbers: 44 for playlists/Apple Music, 45 for own music, 46 for radio. These magic numbers are repeated everywhere and easy to mistype or mismatch. They should be referenced through named shared values instead, with behaviour unchanged.

In this activity's player handling, the code that opens AlbumActivity puts a literal 45 under "extra_type" for the own-music branch and 44 for the playlist branch. Elsewhere the same numbers are matched in AlbumViewModel, AlbumListViewModel and BasePlayerViewModel's toPlayerType, and MusicMainActivity sends them as well. Only comments tie the numbers to their meaning, so one wrong literal on either the sending or the receiving side would go unnoticed by the compiler.

I'll use the shared constants in the base C object, C.TYPE_PLAYLIST, C.TYPE_MY_MUSIC and C.TYPE_RADIO, and import C here. They have to keep the values 44, 45 and 46, because the type also travels as an intent extra, and existing senders and the `when` matches must still agree. I'm choosing constants over an enum because an enum would change the Int extras and the Int parameters that toPlayerType and initPlayable take, which is a much larger change. The other call sites get the same swap. Some comments still quote the raw numbers and probably need a look. A test should confirm that each constant maps to the same PlayerType as before, with unknown values still falling back to MY_MUSSIC, and that the album intent still carries the matching type.